The DI provider for FeatureGroupProviderTwo resolves its dependencies with explicit `Instance(TT(...TypeToken()), null)` calls, each needing a hand-written type-token class. This is noisy and out of step with the other providers being moved to Kodein's generic `instance()` resolution. It should read idiomatically.

ProviderDefinition03 implements Function1 over NoArgSimpleBindingKodein and builds a FeatureGroupProviderTwo. Today it fetches groupProvider and remoteConfig by wrapping GroupProviderTypeToken and RemoteConfigTypeToken in TT and calling `provider.Instance(..., null)`. The null tag and the extra token classes add nothing that the generic reified `instance()` extension can't infer from the expected type. So I'll import `org.kodein.di.generic.instance` in place of `TT` and call `provider.instance()` for both values, matching the other converted providers.

The catch is inference. `val x = provider.instance()` has no expected type at the declaration, so Kodein needs the type to come from the constructor call. That probably doesn't work for a local val. I need to check that this compiles, or give each val its declared type. Once nothing uses the two token classes I can remove them, after checking no one else refers to them. A test should resolve FeatureGroupProviderTwo from a container and confirm both dependencies get injected.